The letter side bar's touch callback in the music list screen uses unclear parameter names (borderText, isTouch, borderId) that do not say what the values are. The names should describe a touched letter, a touch state and an index, so the callback reads clearly and is easier to maintain.

In MusicListActivity, the anonymous OnLetterTouchListener on letterSideBar overrides onLetterTouch with parameters named borderText, isTouch and borderId. Only the first one is used: it is trimmed and passed to songAdapter.getPositionForLetter. If the result is zero or more, the list jumps so the first song for that letter is at the top. The names suggest a border or a view id, but the value is really the touched letter. That makes the listener harder to read than it needs to be.

I am only renaming the parameters to letter, touch and index. Parameter names in an override are local, so the signature and behaviour stay the same and no other file needs to change. The lookup and the positionForLetter >= 0 guard stay as they are. The interface declaration in LetterSideBar may still use the old names, and that is probably worth a look to keep them consistent. No new test is needed beyond checking that touching a letter still scrolls to the matching song.